The Google sign-in request is built with a builder call named `c(true)`, which does not describe what it does. The call should use its readable Credential Manager name, so the request's behaviour is clear to anyone maintaining or reviewing the login flow. The request itself should keep doing the same thing.

In the Google login path we build a `GetSignInWithGoogleOption` from the `web_client_id` string resource. We then build an `androidx.credentials.GetCredentialRequest` with that option and a call to `c(true)`. Nobody reading the code can tell what `c` controls. In context it is the builder flag that prefers immediately available credentials, so I'm naming it `setPreferImmediatelyAvailableCredentials(true)`. The argument, the credential option, the `CancellationSignal` and the single-thread executor all stay as they are.

The same cleanup is happening in nearby code, for example `AlertDialog.Builder.create()`, `setMessage`, and the `CircularProgressDrawable` builder's `rotationSpeed`/`strokeWidth`. Doing it this way keeps things consistent. I still need to confirm that the credentials library version we build against exposes this setter, or the build will fail. A test, or at minimum a successful build plus a manual sign-in, should show that the request is still built with the flag set to true.